The backup restore task counts the entries in the backup zip into a variable called `totalPage`, but what it counts is files, not pages. The name misleads anyone reading the progress reporting. Names should match what they hold, as part of a wider naming cleanup of the backup code.

In the restore task I open the backup zip and walk it with `getNextEntry`, incrementing a counter for every entry that is not a directory. That count then goes to `owner.callback.onProgress(12, ...)` before `ZipUtils.unzipFile` runs. The counter is named `totalPage`, yet it counts every non-directory zip entry, whatever the file. So I am renaming it `totalFiles` and using that name at both the increment and the progress call. Behaviour stays identical: same loop, same directory skip, same argument position.

This is a rename only, so I am not touching the counting logic or the hardcoded `12`, whatever that means. It belongs with similar tidy-ups in the Drive upload code, like `createFile` becoming `updateFile` where the call is really an update, and `SCOPES` becoming `scopes`. No test should change. Existing progress tests should still pass.